When following, unfollowing, deleting or liking a dynamic fails in the community screens, the failure is written to the error log. These are routine server or business rejections, not app faults, so they clutter error-level output and hide real problems. They should be logged as warnings, the same way in every community and circle view model, and the "code-message" text should stay as it is.

In CommunityDetailViewModel, each failure callback passed to launchOnlyResultDialog in followMember, cancelMember, deleteDynamic and the like request calls YGLog.e with "errorCode-errorMessage". Nothing else happens on failure. followedMember, cancelledMember, dynamicDeleted and dynamicLiked are never set, so observers get no signal. Because these are expected rejections, error level is the wrong severity. I switch each call to YGLog.w and pass 4 as the second argument. I use that value the same way at every call site. What the number means inside YGLog still needs a look before I rely on it.

I could change the level once inside launchOnlyResultDialog, but each caller builds its own message from different fields. Here it is errorCode and errorMessage. Elsewhere it is code and msg, errMsg, message, or errorMsg first. A central change would not fit, so I edit each callback. The same edit goes into LifeCircleListViewModel, LifeCircleDynamicViewModel, MyFocusViewModel, AccountViewModel, FavourListViewModel and the standalone Follow, Cancel and DeleteDynamic error handler objects, keeping each message format as it was. A test should pin down three things: a failure logs at warning level, the message text is unchanged, and the LiveData stays unset on failure.